In the dynamic form composables for text fields and text areas, the local variable that holds the software keyboard controller is named `focusManager`. It is not a focus manager, so anyone reading the Done action assumes focus is being cleared when the keyboard is only being hidden. The name should say what the object is. Behaviour must not change: pressing Done still hides the keyboard.

In both `QRDynamicTextFieldFormItem` and `QRDynamicTextAreaFormItem`, a local named `focusManager` is set to `LocalSoftwareKeyboardController.current`. The only use is in `KeyboardActions(onDone = { focusManager?.hide() })`, which hides the soft keyboard. Compose has a separate `LocalFocusManager` whose `clearFocus()` does something different, so the current name invites a wrong reading. A later reader could "fix" the call to match the name, or think focus is being handled when it isn't. I'll rename the local to `keyboardController` in both functions and update the two `onDone` lambdas.

I'm not switching to `LocalFocusManager` or adding a `clearFocus()` call. That would change behaviour, since the field would lose focus and the cursor would go away, and this task only asks for the name to match what the code does. The null-safe `?.hide()` stays because the controller can be null. Both locals are function-scoped, so nothing else refers to them and no imports change. No test is needed beyond the existing ones and a build. If a UI test exists, it should still show that Done hides the keyboard in both the text field and the text area.